MainActivity sets the Bluetooth battery and Bluetooth icon styles on MenuIconChanger with the bare number 2, which says nothing about what style it picks. These calls should read clearly as an icon-only style, so a reader doesn't have to look up what 2 means.

In the menu setup, MainActivity calls setBluetoothBatteryIconStyle(2) and setBluetoothIconStyle(2). A reader can't tell from the call site what style 2 stands for. If the numbering inside MenuIconChanger ever changes, these calls would quietly pick the wrong style. The same cleanup is under way elsewhere. A literal connection state 2 is becoming BluetoothProfile.STATE_CONNECTED, and the command and result codes in the switch statements are becoming named CommandResult and CommandParameter values. These style arguments are among the remaining bare numbers here.

I'll pass MenuIconChanger.ONLY_ICON for both calls. It is the named style for icon-only display, and this keeps the meaning next to the class that reads it. An inline comment would be weaker because it can drift from the value. I still need to check that ONLY_ICON holds the value 2, so the icons look exactly as before. A test should confirm that both styles still resolve to the same value after this change.